The DI wiring for TokenResponseParser still refers to the project's own json.Gson type. It should use the real Gson library class, com.google.gson.Gson, so the injected parser works with the actual JSON library. The parser's constructor parameter is now called gson rather than json, and the provider has to match that name.

ProviderO20 builds a new TokenResponseParser on each call. It resolves the dependency from provider.scope() with a TypeKey. That key uses the canonical type of TypeTokenTm0 and Gson::class.java as the qualifier, and passes the result as the named argument json. Gson is imported from json.Gson. Since TokenResponseParser's argument is now gson, the named argument json no longer matches, and the json.Gson import points at the wrong class. I'm replacing the import with com.google.gson.Gson and renaming the argument and the comment to gson. I'm leaving the resolution logic alone, so the TypeKey and qualifier stay structurally the same.

The qualifier and the type token have to refer to the same Gson class, or lookups will miss bindings. So TypeTokenTm0 (an o_2<Gson> subclass) and the related TypeReference files need the same import swap. Other call sites of TokenResponseParser probably need a look too. A test should check that resolving TokenResponseParser yields an instance built with a com.google.gson.Gson from the scope.